When a binary message's body is displayed as hex, any byte at 0x80 or above comes out as eight hex digits (0xff shows as "ffffffff") instead of two. That makes the output misleading and hard to read. Every byte should appear as exactly two hex digits.

QAMessageHelper renders a BytesMessage body in two places: the getMessageContent path and the messageToString path. Both read each byte with readByte and pass it straight to Integer.toHexString. Java bytes are signed, so anything from 0x80 up is sign-extended to a negative int and printed as eight digits. The existing left-pad with '0' only handles single-digit values, so small bytes like 0x0a already come out right. The fix is to mask with b & 0xff before formatting, in both loops, so the result is always one or two digits and the padding finishes the job.

The test should cover three bytes: a small value that needs padding (0x0a), a high-bit value (0xff) and zero. It should expect exactly "QABinaryMessage:\n0aff00" from getMessageContent(msg, true) and check that messageToString ends with the same text, so both code paths are covered. I set an address on the message, probably because messageToString needs one.